The heart progress view's wave animation uses a fixed 0.05 speed whenever its swing reverses direction, which discards whatever step size was in use. The wave should keep its configured speed while still swinging back and forth between its phase limits.

The animation loop subtracts phaseStep from wavePhase on each tick. When wavePhase drops below -waveThreshold, it sets phaseStep to -0.05f. When it rises above waveThreshold, it sets phaseStep to 0.05f. This flips the direction, as the comment intends, but it also replaces the magnitude with a hard-coded 0.05. If phaseStep starts at another value or is changed elsewhere, the first bounce silently resets the wave speed. The speed should stay the same and only the sign should change. I can do that by assigning the negative or positive absolute value of phaseStep, which needs an import of kotlin.math.abs.

Using the absolute value rather than negating phaseStep keeps the sign tied to which bound was crossed. Negating could flip the direction back the wrong way if the phase sits past a bound for more than one tick. A test should set phaseStep to some value other than 0.05 and drive the wave past both bounds. It should then check that the magnitude of the step never changes and that wavePhase turns around at each limit.